In HttpUtils2, readFile, putString and putBoolean take parameters named str, str2 and z, so a caller cannot tell which argument is the directory and which is the file name, or which is the key and which is the value. Give these parameters descriptive names, with no change in behaviour.

readFile builds a File from its two string arguments and returns null if the file does not exist. The names str and str2 hide the order, so a caller could easily pass the file name first. I name them dirPath and fileName, which matches how File(parent, child) reads them. putString and putBoolean only forward to putStringPref and putBooleanPref, so key and value are the natural names. This is a rename only. The bodies keep the same calls and argument order, and the existing comment about missing versus empty files stays true.

getBoolean, right below these methods, still has str and z. I leave it for now to keep this change small, but it probably deserves the same rename later. The findNativeLibrary and listNativeLibs helpers are getting the same kind of rename. Since nothing changes at runtime, no new test is needed. A compile check and any existing tests for readFile and the preference setters should still pass.